Two screens named VideoNewActivity, in different packages, each repeat the same inline check that accepts only photos whose parent folder is the camera's images folder. Their tests, one in CaptureTest and one in MayorHotLineTest, also repeat the same setup: they write a photo into that folder, broadcast it together with a photo from elsewhere, and check the strip. The check and the test setup should each live in one place, so the two screens cannot drift apart.

Both VideoNewActivity receivers handle the picture-count broadcast by looping over the "list" extra. Each compares the canonical file of U.PATH_IMAGES with the canonical parent of the received path, skips the path on a mismatch, and also skips it when getCanonicalFile throws IOException. The two copies are the same except for variable names. I'll move that logic into a static helper on U that returns false on IOException. Each loop then keeps its continue on a negative answer, so a path that cannot be resolved is still skipped. I want the helper to take a plain String, because the loops hold strings. The IOException import in the activities might then be unused, so that still needs a look.

The tests have the same duplication. CaptureTest and MayorHotLineTest each write 1.jpg under U.PATH_IMAGES and broadcast it alongside Letpi.photo("a.jpg"), then idle the main looper. I'll pull that into a public static method on CaptureTest. It takes an Activity rather than a specific VideoNewActivity, because the two screens are different classes. It returns the taken path so each test can assert on it. MayorHotLineTest already calls CaptureTest.camera(), so reaching into CaptureTest follows that habit. Its Arrays import then goes unused. CaptureTest needs an android.app.Activity import.

The assertions stay the same. The strip holds exactly one item, and that item equals the taken path. This pins down that the outside photo is rejected while the canonical comparison still accepts the file inside the images folder.